In the workout description pager, tapping Next while a slide is still moving goes on from the wrong page. The position is overwritten with the left-hand page on every scrolled frame. A tap during a slide should continue from the page the slide is heading to, and tests need a way to drive slides frame by frame.

Right now onPageScrolled in WorkDescriptionActivity writes arg0 into Constant.POSITION on every frame. While a slide is in progress, arg0 is the page on the left, so a second Next tap works from that stale index. StartStopWorkActivity has the same flaw, and there it also replays the text-to-speech every frame. The fix is to record the position only when the offset is zero, meaning the pager is at rest. I prefer this to dropping onPageScrolled altogether, because onPageSelected probably already covers page changes and the resting check keeps any existing behaviour.

Reproducing the bug in a Robolectric test needs frames to actually be drawn, since the host does not draw them by itself. MainActivityTest.settle already does this with a private loop of 40 draws, idling 20 ms between each. I move that loop into Screens as a shared frames(activity, count) helper, and settle then just calls it. The test settles the pager, taps Next, draws 2 frames, taps Next again, and expects "3/4".